The shared Cache class keeps too much unrelated material in one constant holder, StandardFieldDefs1. It mixes argument-type signatures for external calls like IsEvalOn and CreateForm, list types for the case-relationship attributes, and tab-caption labels. That makes it hard to tell what a form depends on, and hard to find or reuse the right constant. The shared constants are being regrouped by purpose, and the generated forms, including the BVSO form, need to follow. Every form must build exactly the same attributes, restrictions and tab captions as it does today.

In Form__BVSO, several shared objects are reached through Cache.StandardFieldDefs1. The IsEvalOn guard passes StandardFieldDefs1.boolTypes as its argument signature. The CreateForm call, which takes forcedRemovalKey and valueInt1, uses StandardFieldDefs1.stringIntTypes. The TabCaption list starts with StandardFieldDefs1.inputLabel. In the attribute table, QCaseChildList and QCaseChildren are typed with StandardFieldDefs1.childListType, and ChildList and TabCaption with StandardFieldDefs1.stringListType. None of these belong together apart from having been collected in one holder.

The constants are now grouped by purpose. The parameter-type and list-type definitions go to ParameterKeys, as boolParamTypes, childCaseListType, stringListType and inputLabel. The string-plus-int call signature goes to TaxReliefTexts.stringIntTypes. Each form has to point at the new holder, or it keeps leaning on names that are meant to leave StandardFieldDefs1. The other forms I am touching get the same treatment: the budget equalisation form, the property value tax form and the main-figures input form. That shows this is a sweep across forms and not a one-off. Further forms probably need the same edit, and I still need to grep the whole project for leftover references. That includes the lower-case standardFieldDefs1 spelling, which the property value tax form currently uses.

I could instead leave forwarding aliases in StandardFieldDefs1 so the forms stay untouched. But that keeps the old holder alive as a second name for the same objects, and the point of the regrouping is that each constant has one home. Editing the call sites directly is mechanical, and the compiler catches any reference I miss once the old fields go away.

I need to move only what has actually moved. StandardFieldDefs1.vsoCode, the second TabCaption entry, stays where it is. So TabCaption ends up with entries from two holders, and the four-entry order described in the comment must not change. The attribute numbers need care too. QCaseChildList at 13, QCaseChildren at 17, ChildList at 23 and TabCaption at 26 keep their indices, and the page numbering of 27, 519, 2835 and 3559 stays as it is. Only the type or value reference changes. The renamed childCaseListType has to be the same list type that childListType was, or the case-child attributes would change meaning without any visible sign.

A test should build the BVSO form and check a few things. The IsEvalOn restriction and the CreateForm action must resolve to the same signatures as before: a single bool-returning int argument and a string-int pair. QCaseChildList, QCaseChildren, ChildList and TabCaption must carry the same types as before. TabCaption must evaluate to the same four labels in the same order. A repository-wide compile would also confirm that no form still names fields that have left StandardFieldDefs1.